Alice (quest hero 18) only ever offers her first quest. Once quest 1 is finished, talking to her again never offers quest 2, and after quest 2 the same happens with quest 3, so her quest line stalls. Each finished quest should lead to the next one being offered on the following request, and agreeing should start it.

Right now the quest NPC dialog calls `playerHero.advanceQuest(questHeroId, 1)` only when `questStage <= 1`, which readies quest 1. Stage 3 (quest 1 finished) and stage 6 (quest 2 finished) fall into the group the comment says sets no tables. So the request never reaches the stage 4 or stage 7 content that holds the next offer. The "ready" step simply stops after the first quest.

I'll widen the same condition instead of adding separate branches per stage: stages `<= 1`, 3 and 6 call `advanceQuest(questHeroId, questStage / 3 + 1)` and, on success, set `questStage = questStage / 3 * 3 + 1`. That maps 0 and 1 to 1, 3 to 4 and 6 to 7, and passes quest numbers 1, 2 and 3. The existing quest-1 path should be unchanged. Stages 2, 5, 8 and 9 stay out of it. The test should loop over quests 2 and 3: set digit 18 to 3 or 6, ask and agree, check the reward text, check that the saved digit becomes 5 or 8, and check that the character card lists "Quest N of hero 18" as active, followed by Completed.